In AdManager, the doc comment that explains showFallbackContent (it does nothing while the activity is destroyed or finishing, and hides the container on failure) does not attach to that method. The alias's one-line comment sits between them. IDE hints and generated docs for showFallbackContent come up empty. Each method should carry its own documentation, with no change in behaviour.

Right now the block comment describing showFallbackContent is followed at once by a second doc comment and the showFallbackAd alias. Javadoc uses only the comment directly before a declaration. So the real description is orphaned, and showFallbackContent shows no documentation. The alias only forwards to showFallbackContent, so where it sits has no effect at runtime. I'll move the alias and its one-line comment to just after the closing brace of showFallbackContent. That puts the long comment directly above the method it describes. I'll keep the alias and its name, since its comment says the failed-load listener calls it under that name. I could delete the alias instead, but that would need every caller checked first.

The same pattern shows up in BaseActivity, CertificateActivity and DailyBrivirenActivity, so I'm fixing those the same way. There is no behaviour to test here. A doc-lint check that flags dangling doc comments would pin the fix down.